Null checks in this helper call the short, unclear `R3.i.f` and `R3.i.e` helpers. No reader can tell from those names what they check. The code should use the standard, self-describing Kotlin intrinsics, the same way related classes are being updated, so the checks read clearly and consistently.

`isDoublePowerKeyOnWithType` checks that `context` is non-null with `R3.i.f(context, "context")`. It checks the `getString` result with `R3.i.e(string, "getString(...)")`. These names say nothing about what they do. The arguments match the parameter and expression checks in `kotlin.jvm.internal.Intrinsics`. So I will switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` and add the import. The other callers, such as `CheckChangeHandler`, `ClickHandler` and `PermissionDialogs`, get the same swap, and `R3.i.l` becomes `throwUninitializedPropertyAccessException`.

Behaviour should stay the same. A null `context` still fails right at the start, before the `try`. A null selected item still throws inside the `try`, the exception is caught, and the method returns false, as the comment says. The `o_2.V` call stays as it is. Any remaining uses of `R3.i` in other files still need a look. A test should check two things. The method returns false when the item is null or is not "display_assistant_key". It returns true only when the item matches and `o_2.V` accepts the actions value.